Saving entrances that were already cached, with their stored ids intact, fails today, because a row with that id already exists. Re-saving edited entrances should overwrite their existing rows in place. That way a cache refresh or an edit updates the stored data instead of breaking.

The generated insert query for the `entrances` table passes the id through nullif(?, 0). An id of 0 becomes NULL and AUTOINCREMENT assigns a fresh one, and any other id is kept. The conflict clause is INSERT OR ABORT, so inserting an entrance that was read back from the table, with its real id, hits the primary key and aborts. I want the existing row replaced, so I'm switching the conflict strategy to INSERT OR REPLACE and keeping the nullif handling, so new entrances with id 0 still get generated ids. This is probably driven by the DAO's insert annotation declaring a replace strategy rather than by hand-editing the generated class. That needs a look.

The test caches two entrances, reads them back, and renames the first. It inserts the stored list again and asserts the titles read back as "Renamed" and "Back". That pins down three things: the rows are replaced rather than duplicated, no exception is thrown, and the order stays the same.